On the register screen, the loading dialog shown while the login config is fetched can stay up forever. This happens when the config comes back empty, when it has no logo, or when the logo image fails to load. Also, the verification-code countdown timer keeps running after the screen is closed. The dialog should always close and the timer should stop with the screen.

Right now, in onSuccess for LoginConfig, the only call to hideProgressDialog is inside the Glide target's resource-ready callback, after the logo is set on ivRegisterStoreIcon. The comment there says this is on purpose: the dialog should close once the logo is drawn, not when the config arrives. That leaves three paths where the dialog never closes. The config can be null, getLogo can be null, or Glide can fail to fetch the image. I want to keep the intended timing for the normal case, so I won't just hide the dialog at the top of onSuccess. Instead I'll hide it right away only when config or its logo is null. I'll also override onLoadFailed on the same target, calling super first and then hiding the dialog.

Separately, the countdown uses a Timer scheduled to tick every second. Nothing cancels it when the activity goes away, so the task probably keeps touching views of a dead activity. I'll override onDestroy to cancel the timer when it isn't null, before calling super. A test should check that the dialog is dismissed for a null config, for a null logo, and for a failed image load, and that the timer stops after the activity is destroyed.